Every crash-reporter component that schedules background work goes through a runner whose class is called w and whose methods are called a(). Reading CrashHandler and its callers is slow, and mixing up the overloads is easy. Scheduling call sites should say plainly that they get the shared runner and post a task to it.

Right now dispatchStoredCrashes in CrashHandler gets the runner with w.a(), checks it for null, and passes a CrashDispatchTask to runner.a(...). The same pattern shows up in UserInfoStart, UserInfoManager, UserInfoRecordTask and AnrWatchdog. In AnrWatchdog the two-argument a(task, 5000L) form delays the task. Because both overloads share one name, a reader can't see what is a fetch, what is an immediate post and what is a delayed post.

I'm giving the runner a real name, BackgroundRunner, with getInstance() and two overloads of post. The zero-delay post forwards to the delayed one on a single-thread scheduled executor, so tasks still run one at a time. It's a rename across every call site, not a new mechanism. getInstance() creates the instance lazily and probably never returns null, but I'll keep the null checks so the edit stays mechanical. The crash database and the record store get the same renaming. Every importer of w has to move at once or the build breaks. A test should check that dispatchStoredCrashes still runs its task on the runner thread.